Every SimpleCipher that an Encryption object hands out shares the same underlying ciphers. When createCipher is called again, for example with another password or salt, every SimpleCipher returned earlier quietly switches to the new key. Converting stored profiles from the earlier cipher to the current one then probably reads data with the wrong key. Each returned cipher should keep its own key and IV.

Right now the constructor builds mEncryptCipher and mDecryptCipher once. createCipher calls init on those same two objects with the new key and IV, then wraps them in a WrappedCipher. The comment already admits that a later call re-initializes every SimpleCipher already returned. Anything holding two ciphers at once, say an "earlier" one used to decrypt and a "current" one used to encrypt during profile conversion, probably ends up using whichever key was set last. I could keep the shared fields and re-init them on every encrypt or decrypt. That would spread key handling into WrappedCipher and still leave the objects shared across callers and threads. It is simpler for createCipher to call Cipher.getInstance twice with mCipherTransformation, init the new pair, and return them. The constructor's pair stays, but only to fail early on a bad transformation, and I will update its comment to say so.

Because getInstance now runs inside createCipher, NoSuchPaddingException has to be caught there and wrapped in CipherInitializationException, like the other exceptions. A test should create two ciphers from one Encryption with different inputs. It should check that the first still round-trips its own data after the second exists, and that data converted from the earlier cipher to the current one reads back correctly.